The Robolectric tests for the Obrivio top tab leave the MainActivity they open still running when a test ends. Its composition can keep working into the next test and disturb it, which makes the suite order-dependent. Every test should leave nothing running behind it, as the sibling tab tests should too.

Right now openTab builds MainActivity with Robolectric, adds an ObrivioTopFragment with commitNow, and returns the pair, but nothing ever tears the activity down. So the fragment's composition, and probably whatever collectors it started against the shared component's stores, stays alive after the test method returns. The next test in the class then runs with a stale UI still reacting to store updates such as updateAllCategories. The same pattern sits in the News, OnePointDetail, Lifestyle, Dorranex and FenvoZo search tests, so I'm giving them the same treatment.

I'll record the activity in a nullable field when it is opened. An @After method finishes it, then idles the main looper so the destroy callbacks actually run before the next test starts. I'm using a field rather than making every test close its own activity because tests only get it back through the returned pair, and some would forget. The null check covers tests that never open the tab.